The photo import task, and the dialogs that start sync, depend at compile time on the service classes they launch. These callers should start GpsManagerService and SyncService by name, so that the UI code no longer has to import or link against the services package.

Right now ImportPhotoNoteTask imports com.bridarex.babygue.services.GpsManagerService only to build an explicit Intent. For each successful photo it passes operation 2, the noteId and the coordinates, and it does the same once per photo. The sync dialog listeners have the same kind of class-literal dependency on SyncService. I want to drop the imports and build the Intent with setClassName(activity, fully qualified name). The extras stay exactly as they are, so the service side receives the same values.

Using the string gives up compile-time checking. A typo or a later rename of the service package would fail quietly at startService, so the names have to match the manifest entries exactly. An implicit action-based intent is the other option, but that would need manifest changes, and the string keeps the intent explicit. A test should check that the started intent's component is the GPS service class name and that operation, noteId and latitude are carried through.